The analytics sender is still called by a placeholder-style name, AnalyticsHelper2, which says nothing about what it does. The "2" suggests a second version that does not exist. A separate alias file already exposes it under a better name and a second alias, so readers meet three names for one object. The object should carry a single descriptive name that call sites use directly, including the partner-validation error paths, so the code reads clearly and nobody wonders which "helper" to use.

Today the internal object AnalyticsHelper2 owns getAndroidInfo and sendAnalytics. The alias file maps both AnalyticsReporter and AnalyticsSender onto it. In this partner file, four failure paths build an AnalyticsData from the url, a description, the Android info, the "POST" method and a status code, then fire sendAnalytics with an empty callback. Those paths are: the response the server did answer, the non-429 server error branch, the empty-regions case and the caught exception with its stacktrace. All of them name AnalyticsHelper2 directly, so they ignore the nicer alias that already exists.

I want the real object to be called AnalyticsReporter. One option is to leave the object alone and switch callers to the alias. That would keep a meaningless declaration name that still shows up in stack traces and navigation, so I'm renaming the object itself. The AnalyticsReporter typealias then has to go, because an alias with the same name as the type would clash. AnalyticsSender stays, re-pointed at AnalyticsReporter, so anything using that name keeps compiling. After that, every direct reference must change: the four spots here, the JsonFilesHelper catch block, WhatsAppBotNotifier and its import, and UploadsTest with its import.

Behaviour should not move at all. The arguments, the 429 exclusion and the retry logic below it stay as they are. I'll run a project-wide search for any remaining AnalyticsHelper2 reference before building. The existing UploadsTest case that posts an event and expects a true answer with a single request at the analytics endpoint should keep passing once it calls AnalyticsReporter. That is the check that the rename changed no wiring.